The store picker on the home screen still depends on older helpers: a custom fragment navigator, a services-manager accessor, and an unclearly named navigation call. It also reports the picked store through two different fragment methods, one for the bottom sheet and one for the in-place dialog. The home fragment is moving to standard AndroidX navigation and fragment results, with a single store-selection path. The click handling needs to follow so it keeps compiling and behaves the same whichever picker the resource flag chooses. The wallet info snack should keep showing the formatted app name.

For action 0, the listener reads the showStoreSelectionSheet boolean resource and opens one of two pickers. In the sheet branch it builds arguments with ListPopupItemNoImageSheet.createBundle. It navigates through a method called `p` on the NavController, passing null as the last argument; that name is unclear. It then registers a result listener through FragmentNavigator.setResultListener, which passes the raw result bundle to applySelectedStore. In the dialog branch it copies getServicesManager().nearByStores into a ListAlertDialog and passes the chosen store, together with the dialog, to selectNearByStore. Because each branch calls a different fragment method, store selection is handled in two places. Those helpers are going away as the home fragment moves to standard APIs.

I want the listener to use the AndroidX APIs directly. For the sheet, that means the plain navigate(id, bundle) and the Fragment extension setFragmentResultListener, keyed on FragmentTypes.LIST_POPUP_SHEET.name. The listener should pull the chosen item out of the result itself and pass an IListItem to onStoreSelected. For the dialog, I read nearByStores from the fragment's model and keep the ArrayList copy so the dialog owns its list. When an item is picked, the listener dismisses the dialog with dismissSafely and then calls onStoreSelected with the store. This gives the fragment one typed entry point for both pickers, and it no longer needs a dialog reference. The sheet arguments builder becomes createArgs. In the wallet branch, the app-name formatter becomes Utilities.getAppDisplayName and the snack is otherwise unchanged.

There are a few edge cases. The sheet's result has to carry the item under the "selectedItem" key. I still need to check that ListPopupItemNoImageSheet writes it under that name and as a Serializable, because the cast to IListItem throws if the key is missing or null. The listener is registered on every click. setFragmentResultListener replaces any earlier listener for the same key, so repeated taps probably don't stack callbacks, though I should confirm that. In the dialog path the dialog is dismissed before onStoreSelected runs, so anything the fragment does next won't sit behind an open dialog.

Beyond this file, HomeFragment needs onStoreSelected accepting IListItem and an accessible model exposing nearByStores. The sheet needs createArgs, ListAlertDialog needs dismissSafely, and Utilities needs getAppDisplayName. Any other callers of applySelectedStore, selectNearByStore, createBundle or formatAppName also need a look. Tests should cover four things. With the flag on, navigation goes to action_to_bottomSheetFragment, and a result posted under the LIST_POPUP_SHEET key reaches onStoreSelected with the item. With the flag off, choosing a dialog item dismisses the dialog and then calls onStoreSelected with that store. The dialog lists a copy of the model's nearByStores rather than the model's own list. Any other action value shows the wallet info snack with the formatted app name.